On a portrait device, choosing "其他手机号" from the quick phone-login prompt opens the landscape phone-login dialog instead of the portrait one. Portrait players should get the portrait layout from this path too, as they do elsewhere in the login flow.

Today the "其他手机号" button in LoginPhoneFastDialog always dismisses the prompt and shows a new LoginByPhoneDialog, whatever the orientation. A LoginByPhonePortraitDialog already exists for portrait, so the problem is only that this entry point ignores orientation. I'll check DeviceState.isPortrait(context) in that click handler and show the portrait dialog when it returns true, keeping the landscape dialog otherwise. Choosing at the call site matches how the choice is probably made elsewhere. Moving the decision into LoginByPhoneDialog itself would mean changing a class that other callers use.

The existing test in LoginTest only covers the landscape path. There, with Launcher.mChannel set to "XIELV", loginByPhone yields LoginByPhoneDialog. I'll add a portrait case to that test. It switches the device to "port", starts a login for "app_store", calls loginByPhone, and clicks R.id.btn_other on the latest dialog. Then it asserts that the newest dialog is a LoginByPhonePortraitDialog. The test should also keep checking that landscape still gets the original dialog.